The create-group callback does not build: it refers to the image size type through a name that does not resolve. It should compile again, so that an uploaded group icon is still copied to the local photo file for the icon id the server returns.

Today the callback returns early when task.icon is null, because the group was created with an iconId rather than a file. Otherwise it asks fileCenter.getPhotoFile for the SOURCE-size file matching task.resp.getGroup().getGroupIcon() and copies the sent icon there with FileHelper.copyFile. The import and the SOURCE constant are written as ImageBean$ImageType. It is unclear what that form was meant to point to, and the compiler cannot resolve it as a type.

I will give ImageBean in ft.bean.file a nested ImageType enum with SOURCE, MIDDLE and SMALL. Each constant carries the server's size code as an int. Then I import ImageBean.ImageType and write ImageType.SOURCE. A top-level enum would also work, but nesting keeps the qualified name that every caller already uses. UpdatePhotoTask$Callback and UpdatePhotosTask$Callback need the same fix, and ChatHandleThread already uses ImageType.SMALL and ImageType.SOURCE. A test should check that the callback compiles, that nothing is copied when icon is null, and that a sent icon lands at the SOURCE photo file (code 2) for the returned icon id.